The ANR crash collector tracks how often each exception id occurs and throttles ANR reporting with a frequency limiter from an outside `limit` package. We want the crash collection code to stop depending on that package and rely on a helper that belongs to the crash code itself, ideally alongside the other `app.crash.util` helpers it already uses. Behaviour must not change. That means the same limit of 2 in a 5000 ms window, the same seeding of counts from the saved exception map, the same rate-limit check, and the same "new id" detection that decides when the record file is written.

Today `AnrCrashCollector` holds a `FrequencyLimiter<String>` built with (2, 5000L) and uses it in four ways. It checks `isSyncEnabled()` before copying per-exception counts from `crashMap` through `setCount`. It asks `isThrottled("AnrCrashCollector")` in `isRateLimited`. It calls `contains` to see whether an id is new. It calls `record` to store each occurrence. The need is to remove the dependency on the `limit` package, so I am replacing it with a `TaskCache<String>` from `app.crash.util`. The collector already imports `TaskDispatcher` from that package, which suggests a home for the helper. I am keeping the field name `anrFrequency` and the constructor arguments unchanged so the behaviour stays easy to compare.

The calls map across one for one. `setCount` becomes `put`, `isThrottled` becomes `isOverLimit`, `record` becomes `add`, and `contains` keeps its name. The one mapping that needs care is the guard before seeding. The old code returns early when `isSyncEnabled()` is false. The new code returns early when the cache is not empty, so counts are copied only into an empty cache. I need to confirm that this matches what `isSyncEnabled` meant. Otherwise restored counts could be skipped, or applied on top of live counts. I also still need to check that the new class implements `put`, `add`, `contains`, `isEmpty` and `isOverLimit` with the same windowing meaning for (2, 5000L). Any other callers of `FrequencyLimiter` should be looked at before the old package is dropped.

Tests should pin down the following. Seeding from the saved map happens once into an empty cache and is not repeated after that. `isOverLimit("AnrCrashCollector")` turns true after the configured number of events inside 5000 ms and false again once the window passes. `contains` is false before the first `add` of an id and true after it, so the record file is written only for a first-seen id.